The home weather card view still calls the older weather helper names. It uses them for weather text, for checking whether an alarm exists, for picking which alarm to show, and for storing the card background in its cache. The dual single-city widget view is already being moved to the current helper API. Until the home card view matches it, the two views depend on different entry points. The older helpers cannot be retired, and the card risks drifting in how it labels weather and decides whether to show an alarm. The home card should use the same helpers as the dual widget, with no visible change to what it displays or speaks.

The home card view calls `WeatherInfoUtils.getWeatherText` in many places. These include the hourly forecast talkback, the right-hand status text, its icon's content description, the tomorrow and day-after-tomorrow icons, the main icon description, and the main status text. The alarm logic calls `hasAlarm` and `getTopAlarm`: when sizing the temperature text, when binding the alarm row, and in `isShowAlarm`. The background path ends with `CardBgCache.getInstance().put(...)`. The dual single-city widget view is moving to `getWeatherDescription` and `hasActiveAlarm`, and it already calls `getFirstAlarm`. So the home card is the remaining caller of the older names in this group.

Two paths were open. One keeps the old names as thin wrappers that delegate to the new ones. The other moves every call site across. Wrappers would leave two names for the same idea and postpone the cleanup indefinitely. The call sites are few and mechanical, so I am moving them all. This lets the old helpers be removed once any callers elsewhere in the project are also migrated, which still needs a look. For the cache, I am switching to `putCardBg` with the same drawable and `resId`-derived key.

I am assuming the new helpers mean the same as the old ones, and I still have to check that in `WeatherInfoUtils`. `hasActiveAlarm` sounds narrower than `hasAlarm`, possibly filtering out expired alarms. If it is, then `isShowAlarm` could return false and the temperature-size branch could pick the larger 46dp band in cases where they previously did not. I think that is the intended meaning for a card, but I want to confirm it rather than discover it. Likewise, `getFirstAlarm` versus `getTopAlarm` could differ in ordering. If "top" meant highest severity and "first" means list order, the level icon shown could change. I need to read both before and after.

Edge cases to preserve: when the description comes back null or empty, the status text still falls back to the text for code -1. That fallback must now go through `getWeatherDescription` too, so both lookups use the same source. When `weatherInfo` is null, the icon description stays the empty string. In `isShowAlarm`, the level check stays at 1 to 4 inclusive. The dual widget additionally accepts level 6, and I am not changing that difference here. The hourly talkback still appends a comma after each slot, so the joined text ends with ",".

Beyond this file, the dual single-city widget view changes alongside it: its `hasAlarm` override and its status, icon and small-icon descriptions move to the same helpers. Any other widget views or utilities that still call the old names need a search before the old helpers can go. `CardBgCache` must expose `putCardBg` with a compatible signature.

A test should pin down the following. For a handful of icon codes, the status text and icon content descriptions on the card match `getWeatherDescription`. An unknown code that yields empty text falls back to the code -1 string. `isShowAlarm` returns false with no active alarm, true for levels 1 and 4, and false for 0 and 5. The temperature text gets the 46dp size only when there is no alarm, morning tip or tomorrow card. After the background is bound, the cache holds the drawable under the resource key.